Building this file produces an unchecked-cast warning for every composable singleton lambda. Each one is cast from what composableLambdaInstance returns to a specific Function3 type with a ColumnScope or RowScope receiver. The warnings clutter the build output. We want the file to compile cleanly while keeping the same declared types and the same runtime behaviour.

Each lambda_N field in ComposableSingletonsMainActivityKt calls composableLambdaInstance with a key, a false flag and a ComposableSingletonsMainActivityKtN object. It then casts the result inline to either Function3<ColumnScope, Composer, Int, Unit> or Function3<RowScope, Composer, Int, Unit>. Because the type arguments are erased, the compiler cannot check them and warns at every site. The fields already declare their types explicitly, so the cast only exists to satisfy the assignment. I could put a suppression on each property or on the whole object. A cleaner option is a single private generic helper, unchecked, that does `value as T`, called with `.let { unchecked(it) }`. T is then inferred from the declared property type, so no type needs repeating, and the unchecked cast lives in one place.

The helper itself probably still warns once unless it gets a suppression. Otherwise behaviour is identical, because only the erased Function3 type is checked at runtime either way. The RowScope lambdas still only work inside a Row, and their comment stays. Any test only needs to confirm that each field still resolves to its composable lambda and renders as before.